The native player's custom load error policy overrides a retry-delay method that the ExoPlayer version we are moving to has deprecated in favour of a single error-info signature. Bring the policy in line with that version while preserving the behaviour: a fixed wait before retrying HTTP failures, and default retry delays for every other error.

Right now NativePlayerLoadErrorHandlingPolicy extends DefaultLoadErrorHandlingPolicy and overrides the four-argument getRetryDelayMsFor, which takes dataType, loadDurationMs, the IOException and errorCount. When the exception is an HttpDataSource.HttpDataSourceException it returns CONNECTIVITY_RETRY_TIMEOUT, and for anything else it defers to super. The newer ExoPlayer routes retry decisions through getRetryDelayMsFor(LoadErrorHandlingPolicy.LoadErrorInfo). Probably the old overload stays only as a deprecated method that the player may no longer call, so our fixed delay would quietly stop taking effect.

I'll override the LoadErrorInfo variant and read loadErrorInfo.exception to decide the branch. For the fallback I pass loadErrorInfo straight to super, which keeps the default behaviour exactly as it is. I won't keep both overloads, because that would leave two copies of the same logic. The java.io.IOException import goes away and the LoadErrorHandlingPolicy import comes in. A test should check that an HttpDataSourceException inside a LoadErrorInfo yields CONNECTIVITY_RETRY_TIMEOUT, and that any other IOException returns the same value as DefaultLoadErrorHandlingPolicy.